The record-history screen in the one-dollar section no longer lines up with the shared pieces it is built on. Its view contract, list adapter callbacks and pull-to-refresh listener callbacks use names that probably differ from what those shared interfaces now expect. It still pulls the view interface from an old package, uses an image loader whose call chain is unreadable, and uses a circular avatar view from another library. I want this screen aligned with the sibling one-dollar activities so it builds against the shared interfaces and its avatar loading is readable and easy to maintain.

Right now RecordHistoryListActivity imports RecordHistoryView from the `view` package and overrides showMessage, onDataLoaded, onCreateViewHolder and onBindViewHolder. In its SuperSwipeRefreshLayout.OnPullRefreshListener it overrides onRefreshChanged. The avatar is loaded through `l_2.c(...)` followed by a run of one-letter calls, which is unclear to anyone reading it. The CircleImageView comes from `com.will.network.images.round`. The sibling screens (order show list, recent announced, the main one-dollar screen) have the same kinds of mismatches under different names: showContent, showToast, onRefreshingChanged, onRefreshStateChanged, requestPage, onLoadPage.

The cause is most likely that the shared contracts settled on one set of names while each activity kept its own. The adapter hooks become createViewHolder and bindViewHolder. The refresh state callback becomes onPullEnable. The error callback becomes showError. The view interfaces live under `ui`. For this screen the load-finished callback becomes onLoaded. I still need to confirm each of these against RecordHistoryView, ViewHolderAdapter and SuperSwipeRefreshLayout before relying on them. Because every method carries @Override, any name I get wrong fails at compile time rather than silently never being called, and that gives me a good check.

I'm renaming the overrides to match the interfaces rather than adding forwarding methods or default methods in the interfaces. Keeping two names for each callback would leave the inconsistency in place and add one more hop to every call. The bodies don't change: showError still toasts only non-empty messages, and the onPullEnable body still sets isRefreshing and swaps the frame. I also update the comment in onRefresh, which says loadingAnimation stays null until the refresh-state callback has run once, so it names onPullEnable.

For the avatar I use Glide's fluent API: with, load, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, animate(R.anim.fade_in_image) and into. I keep the same sequence of options and the same drawable and animation resources, so the result should look the same. The CircleImageView import moves to `de.hdodenhof.circleimageview`. Any layout XML that names the old class by its full path, such as onedollar_record_item_list, still needs a look, because a stale tag there would only fail when the view is inflated, not at compile time.

The edge cases around this stay as they are. The null guard on loadingAnimation in onRefresh is still needed, because the animation only exists after the first onPullEnable(true). The avatar string is split on commas and guarded by a length check. When the avatar string is empty, the code falls back to setting R.drawable.avatar_default directly. onLoaded still hides mEmptyIv and reuses the empty view with record-specific text.

Beyond this file, OrderShowListActivity, RecentAnnouncedListActivity and OneDollarMainActivity get the same treatment, and the presenters that call these view methods probably need their call sites updated too. A test or manual check should confirm a few things. A pull-to-refresh starts and then clears the car animation. An error message reaches showError and appears as a toast. A row with a comma-separated avatar string shows the first image, cropped, with the placeholder and fade-in. A row with no avatar shows the default drawable.